The Robolectric UI tests each fetch a RecyclerView row through their own helper. Some use `houseRow` and `payRow`. HomeTest forces a measure and layout on the list and then calls `findViewHolderForAdapterPosition(...)!!.itemView`. `pickerPause` comes from the util package instead of sitting with the other test helpers. This duplication makes the tests inconsistent and harder to maintain. The goal is one shared way for any test (bind house, select house, repair, home, pay fees) to get the view at a given list position and tap it, with the same behaviour everywhere.

Right now the tests fetch row views in several different ways. BindHouseTest, SelectHouseTest and RepairTest call `houseRow(index)` on a RecyclerView. PayFeesTest calls `payRow(index)`. HomeTest has its `rv(id)` helper force `measure(0, 0)` and `layout(0, 0, 1080, 1920)` and then reads `findViewHolderForAdapterPosition(it)!!.itemView`. Where `houseRow` and `payRow` are defined, and how they lay the list out, still needs a look. Both do the same job, so keeping per-area names only invites drift. HomeTest's inline layout step is a third variant that probably exists only because it had no shared helper.

I'm going to add a single `row` extension at the `com.rz.community` package level, next to `AppTest`. I'll move `pickerPause` and `tapPressed` there too, so every test imports its helpers from one place. Then I replace each `houseRow` and `payRow` call, and HomeTest's view-holder lookup, with `row`. HomeTest's `rv` can drop its measure/layout step because `row` will be responsible for making sure the item is laid out before returning it. I prefer this over copying HomeTest's layout snippet into each test, since the layout concern belongs in one helper. Import order changes along the way, with `AppTest` and `R` sorted among the other `com.rz.community` imports.

The main edge case is a list that hasn't been laid out yet, or an index beyond the visible area. `row` has to handle both. Otherwise HomeTest's news and nav rows, which previously relied on the forced 1080x1920 layout, would come back null. Nested lists also need care, such as the inner RecyclerView inside a fee row. The existing tests already cover the behaviour that matters: clicks on the rows still open the same activities, the `ivSelected` visibility on the selected building is still correct, and the checkbox taps still produce the same totals.